The settings screen's test suite checks only some of the rows, such as the one that switches profile units. Nothing confirms that each settings row opens the right screen, or that the legal rows pass the right page title. A broken row would go unnoticed. Coverage for every row is wanted.

SettingActivityTest already has an open() helper, and it uses it to click tv_my_profile in other tests. No test checks where each row actually navigates. The rows go to MyProfileActivity, NotificationActivity, WebSubscriptionActivity, and BillingTermsActivity. BillingTermsActivity serves three rows: Billing Terms, Privacy Policy, and Terms & Conditions. Those rows differ only by the "title" extra, so checking the class alone would miss a swapped or missing title. The subscription row tv_subscription1 routes to the web subscription screen. I set prefs.web_purchase to true first because the target probably depends on that flag.

One table-driven test is better than six near-identical tests. It holds triples of row, expected activity, and expected title. For each entry it clicks the row and reads Robolectric's nextStartedActivity from a single opened settings activity. It then asserts the component class name and the title extra. For the first three rows the title is null, which also checks that those screens get no stray title.